When a flood fill replays the marked pixels from fillundo.inf, the read loop only stops when a read fails at the end of the file. That stream is never closed, so every fill leaves a file handle open. The stream should be released whenever the loop exits.

Today the flood-fill path writes coordinate pairs to fillundo.inf and closes that output stream. It then opens a DataInputStream over the same file and loops forever, calling readInt twice per pass and setting each pixel to seedColor. The loop only ends when a read throws at end of file. Control then jumps to the catch, which just returns. No close is ever reached, so each fill probably leaks a descriptor, and on some platforms the file may stay locked against the next write.

I'll wrap the reader in try-with-resources rather than adding a finally with a null check. That matches the same cleanup I'm making for the readers in CodeViewer and the option writers in GraphEditor. The outer catch still swallows the exception, so behaviour otherwise stays the same. A test should run several fills in a row and check that fillundo.inf can be rewritten, or deleted, after each one.